Two loops in the mod's test class use hard-coded counts: 36 for the player's main inventory slots and 4 for the armor pieces. The tests should take these bounds from the collections they walk. Then they stay correct if inventory size or the armor arrays change.

In the berry pie test I fill the player's main inventory with stacks of 64 to force the bitten pie to drop into the world. Today the loop runs i from 0 to below 36 over field_70462_a. If that list ever holds more than 36 slots, some stay empty. The pie then lands in a free slot, and assertEquals(1, world.entities.size()) fails for a reason unrelated to the code under test. If the list is shorter, set throws. Looping to field_70462_a.size() fills exactly the slots that exist.

assertArmor loops to 4 while indexing pieces[i], durability and defence. Bounding it by pieces.length ties the loop to the array handed in. One edge case: the durability and defence arrays still hold four entries. A longer pieces array would therefore overrun them, which is a fine failure for a test helper. The test should still assert every armor piece and still see the single dropped pie entity.